The play layout no longer builds. The play view and the play adapter now expose their state as Kotlin properties: the play controller, the active flag and the selected source. The adapter's controller cache and logging helpers have also been renamed, and the gesture listener's long-press callback now takes a non-null event. The layout still uses the old accessors, so nothing compiles. It needs to build against the current APIs and behave as before. Counting live windows, marking the tapped window active and reusing cached controllers when a view is bound must all keep working.

Today the layout uses the old Java-style accessors. The live-window count calls `child.getPlayController()?.isLive()` and counts only views whose controller exists and is live. The click binding logs through `PlayAdapter.HolderLogger`. It then sets `holder.itemView.isActive` by comparing the view's source with `getCurrentSource()`. If the view has no controller and the adapter's hash is not `NO_HASH`, it pulls one from `PlayAdapter.controllers`. That cache has to be cast to a `MutableMap<PlaySource, PlayController>`, which is the only reason the `PlayController` import exists. None of these members match the reworked `PlayView` and `PlayAdapter`: elsewhere they already use `active`, `playController` and `getSelectedSource()`. The listener's `onLongPress(MotionEvent?)` also no longer matches the SDK signature.

I'll move to the property forms: `playController`, `active` and `getSelectedSource()`. The controller comes from `PlayAdapter.controllerCache.remove(...)`, which needs no cast, so the `PlayController` import can go. Logging becomes a lambda, which builds the message only when debug output is on and includes the view and layout position. The `is PlayView` check relies on a smart cast of `holder.itemView`, which is probably fragile now that the other members are properties. A scoped `as? PlayView` followed by `let` avoids that cast and reads the same way. The ownership guard now compares against `lastControllerOwner` instead of `NO_HASH`. I still need to confirm in the adapter that this keeps the intended meaning: only take from the cache when the controller wasn't handed out by this adapter.

Edge cases: if the cache has no entry for the source, the view's controller is set to null, which it already was. A view without a play source ends up active when no source is selected, since both sides of the comparison are null. Tests should check three things. Only live, non-null controllers are counted. The tapped window becomes active exactly when its source is the selected one. A cached controller is reused only when the view has none and the ownership check passes.